Several handlers and listeners in the ring search and specials screens use vague local names such as paramMessage, sh, h, cateParser and clearButton, and a search parameter called URL that actually holds an encoded keyword. These names mislead readers about what the values hold. They should be renamed to say what each value is, with no change in behaviour.

In SpecialsHandler.handleMessage, the Message parameter is called paramMessage. The parsed result is sh, and the SpecialHome taken from it is h. None of these names say what the value is. So I rename them msg, header and home. That matches the msg naming the search handlers already use. The logic stays exactly the same: the what switch, casting obj to the JSON string, parseRing, the early return when getError() is not "0", and hasMore being set to true after a good parse. Because the early return happens before hasMore is touched, a failed scroll load still leaves hasMore false, and the rename does not change that.

The same idea applies to the other files. cateParser becomes parser, because it is also used for parseCategoryDetail. The local keyword becomes encodedKeyword, so it is not confused with fragment.keyword. search's parameter URL becomes encodedKeyword. clearButton becomes backButton, since it is bound to btn_back. These are local or private renames, so nothing outside the classes should need to change. Still, I should grep for any remaining uses of clearButton. Existing behaviour checks are enough here, for example that the search URL still puts the already-encoded query in unchanged.